The invalid-id sentinel in AppConstants is now reached through its singleton INSTANCE, the same pattern ApiClientHolder follows. PreferenceStore.getExpiryTime still calls it as a static, so it falls out of step and likely stops building. It should use the new access path and behave exactly as before.

Today getExpiryTime reads PREF_KEY_CURRENT_USER_ID with AppConstants.getInvalidId() as the default. It then returns null when the result equals that same sentinel, and otherwise returns the stored long. The comment names the static call too. AppConstants is probably now a Java-style singleton that exposes getInvalidId as an instance method on a public INSTANCE field, like ApiClientHolder.INSTANCE. If so, the static form no longer resolves. I could instead add a static wrapper or @JvmStatic-style shim to keep old call sites compiling. I'd rather follow the INSTANCE convention the project is moving to than keep two access paths.

The logic must not shift. The default and the comparison both have to use the same INSTANCE.getInvalidId(), so a missing key still yields null. I'll update the comment as well. Other callers of the static form elsewhere still need a look. A test should pin three cases: a missing key returns null, a stored sentinel returns null, and any other stored value comes back unchanged.